The lyric source page has no SuperLyric section. Users cannot see which apps feed lyrics through SuperLyric, whether SuperLyric is installed, or refresh that list. The page should list those apps, show a clear message when SuperLyric is missing, and show an empty state when no apps are found.

In Layouts, the lyric source page's shared composable items are static ComposableLambdaWrapper fields. Each is keyed by the hash of a string id and wraps a numbered renderer; the provider list's section title, for example, is ComposableContentLambda 21. The new SuperLyric list needs two fixed items of the same kind. One covers SuperLyric not being installed, and one covers the case where it is installed but no apps are found. I'm adding them here as non-tracking wrappers keyed by "superlyric_not_installed" and "superlyric_empty", backed by ScreenContentRenderer cases 8 and 9. This mirrors how the provider list's items are built, so they are not allocated on each recomposition.

Those renderer cases still need a look to confirm that 8 and 9 are free and draw the right text. The list state lives in CoverCache. The app rows are SectionItemContent, and RefreshAction kind 1 rescans through SettingsLoaderFunction.publishApps. A test should check that the list shows the not-installed item when SuperLyric is absent, and the empty item when it is installed but reports no apps. It should also check that a refresh already in progress is not started again.